The component accessor names are vague and misleading: retainedBuilder, retainedHelper, viewModelComponentBuilderFactory, emptyMap, createSettings. A reader cannot tell what each one returns. Rename them so each says what it provides, and keep the behaviour exactly as it is.

In the ActivityComponents helper, of(activity) builds an ActivityRetainedComponent and then calls retainedBuilder() to get the activity component. The view-model factory calls viewModelComponentBuilderFactory() on that activity component. Both names are misleading. retainedBuilder actually returns an ActivityComponentBuilder. viewModelComponentBuilderFactory returns a builder, not a factory. The same kind of naming shows up in the generated AppComponent: retainedHelper and its retainedProvider return the ActivityRetainedLifecycle, emptyMap stands for the assisted view-model map, and createSettings produces the SettingsInteractor.

I rename each one to the type it returns: activityComponentBuilder, activityRetainedLifecycle and its provider field, viewModelComponentBuilder, assistedViewModelMap, settingsInteractor. The abstract declarations in ActivityRetainedComponent, ActivityComponent and ViewModelComponent have to change in step with their overrides in AppComponent. In this helper, only the two call sites need updating. Every other caller of the old names still needs a search. No test of behaviour should change, because the bodies stay identical. A compile plus the existing view-model creation path is enough to pin the rename down.